Snackbar messages can show up more than once at the same moment. After saving an obscured copy of a photo, for example, the "copy saved" message can appear twice, because several screens each draw their own snackbar host for the same shared state. Each message should appear exactly once, in one place for the whole app, and dismiss itself as it does now.

Right now SettingsScreen builds a snackbarHost lambda that calls SnackbarHostKt.SnackbarHost(snackbarHostState, ...) and passes it to ScaffoldKt.Scaffold. PhotoViews and the photo viewer screen do the same, and PermissionSnackbars calls SnackbarHost directly inside its column. They all point at the same snackbarHostState. When a screen and another host are both composed at once, each one renders the current snackbar, so a single message can appear twice. The fix is to have one app-level host and make every screen stop rendering its own. It would be possible to keep the per-screen hosts and try to make them take turns, but that still leaves many places that can each draw the message. So I drop the lambda and the now-unused SnackbarHostKt import here, and pass null in the Scaffold's snackbar slot. The topBar and content stay as they are.

The same removal is needed in the other screens. The single remaining host probably lives at the app root, and I need to check that it is still composed while each of these screens is showing. The test should save an obscured copy, wait for the "saved" snackbar, assert it appears exactly once on screen, and then wait for it to go away on its own.